On the friend search screen, quickly changing the search text or re-running a search can leave the results list showing rows from an earlier query, sometimes mixed with rows from the latest one. A late reply from an old request still gets appended. The list should only ever show results for the text currently in the search box, and stale rows should disappear as soon as a new search starts.

Right now, when the search action fires with non-empty text, or when onActivityResult sees gz > 0, the code clears datas and calls searchFriends(). The response callback then appends the server list with datas.addAll. The comment there says callers clear before the request, so one list holds one response. That only holds if responses arrive in order and one at a time. If two requests are in flight, both replies get appended onto the same cleared list. An old reply can also land after the user has typed something else. Clearing datas also does not tell the adapter, so the old rows stay on screen until the reply arrives.

My fix is to capture the query as a final local in searchFriends() and compare it with the current trimmed box text in SucessResponse. If they differ, I drop the reply. If they match, I clear datas before addAll, so the list is replaced rather than extended. At the two caller sites I also notify the adapter right after clearing, so stale rows vanish at once. I prefer this to a request-sequence counter because it needs nothing beyond text already held. The catch is that two identical queries in flight both pass the check; the clear-before-add makes that harmless. I update the comment to match. A test should fire two overlapping searches, answer them out of order, and assert that only the current text's results remain. Whether the failure path needs the same check still needs a look.